The lambda that sets up JSON parsing for the order route's widgets is hard to read and hard to change. Its receiver and every call on it have short, unclear names, so a reader cannot tell which enum adapters get an unknown-value fallback, which also accept null, or how the custom adapters and factories are registered. I want this block written against the JSON library's real builder and enum-adapter API. Parsing behaviour, including the fallback values, null handling, and registration order, must stay exactly the same. That way the block can be reviewed and extended safely.

Branch 2 of OrderRouteLambda.invoke receives a builder typed as I_2.a_2 and runs everything on it through `with`. It calls the two widget registration helpers. It then registers thirteen enum adapters through a(type, adapter), where each adapter is built by a chain like r9.a_2.h(X::class.java).i(DEFAULT), sometimes followed by e(). Next it passes four adapter objects through b, two factory objects through c, and DynamicIconAdapter through b last. It returns Unit. None of these names says what it does, and the comments have to explain the meaning because the code can't.

Reading the shapes, the receiver is a Moshi.Builder. The a/b/c calls correspond to its add overloads: one takes a type and an adapter, one takes an annotated adapter object, and one takes a JsonAdapter.Factory. h(...) is EnumJsonAdapter.create, i(...) is withUnknownFallback, and e() is nullSafe. I'll import com.squareup.moshi.Moshi and com.squareup.moshi.adapters.EnumJsonAdapter, drop the q9.I_2 import, and call everything by those names. All three add overloads share one name, so the b/c split in the comment becomes "all go through add". The comment about the nullSafe/withUnknownFallback difference stays, reworded with the real names, because that difference is still a trap for anyone copying a chain.

I could go further, for example by folding the thirteen enum registrations into a loop over type/default pairs or a helper. I'm not doing that. The only inconsistency between the chains is which ones end in nullSafe, so a helper would need a flag and would hide exactly the difference the comment warns about. Keeping each call explicit means the rename cannot change behaviour, and each line reads the same as the library docs.

Order matters here. Moshi consults registered adapters and factories in the order they were added, so I'm keeping the sequence intact. That covers the enum adapters first, then DynamicStringAdapter, AccessibleDynamicStringAdapter, EverliColorAdapter, EverliTextStyleAdapter, then SkippingListJsonAdapter.Factory and SingleOrListJsonAdapterFactory, and DynamicIconAdapter after both factories. The fallback values stay as they are, such as EXPANDED, CARD, NORMAL, PRIMARY, NONE, SECTION, UNKNOWN and BAR. The nullSafe set also stays as it is: MenuItem.Action, MenuItem.Style, AppIcon, MenuHeader.Style, FontStyle and Card.ResourceType. The branch still returns Unit rather than the builder.

Outside this file, registerVerticalList and registerSearchSuggestions are called on this receiver. They are probably extension functions declared on the old builder type, so they likely need their receiver changed to Moshi.Builder; that still needs a look. Any caller that builds the lambda's argument or expects the old type also has to line up. The project's dependencies need to include the Moshi adapters artifact for EnumJsonAdapter. I'll check that before relying on it.

A test should build a Moshi from this branch and pin down the observable contract. An unknown string for each enum decodes to its stated fallback, for example Card.ResourceType giving UNKNOWN, which CardUIActionsResolver depends on when it decides whether a card can be deleted. A JSON null decodes to null for the six nullSafe types. For the others, such as Text.TextStyle or Search.Style, a null probably fails to decode. The test should also check that a known value round-trips, and that a type covered by one of the two factories still resolves through it, which shows the registration order survived.